The playlist manager services build their outgoing broadcast intents in local variables named intent2. The name only says it is a second intent after the incoming one and says nothing about what it holds. The same vague naming shows up across the generated playlist managers and activities, for example intent1 and item2. I want these locals renamed so a reader can tell at a glance which intent is the incoming request and which is the outgoing notification. Behaviour must not change: the same actions, categories and extras are broadcast at the same points.

In this playlist manager's handler there are three places that notify other components. When loadPlaylist returns null, the code builds an intent with PLAYLIST_NOT_LOADED(), the default category, EXTRA_STATUS and EXTRA_FILENAME, sends it, and returns. When a playlist loads, it builds a PLAYLIST_LOADED() intent, calls setCurrentPlaylist before putting in EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. In the expand branch, a PLAYLIST_EXPANDED() intent carries EXTRA_PLAYLIST_ID after setCurrentPlaylist(expandedPlaylist). All three locals are called intent2. The only reason for that name is that the method's incoming intent already takes "intent", so the name carries no meaning and is easy to confuse with the request being handled.

I'm renaming each of these to broadcast, because that is exactly its role: it is the thing handed to broadcastManager.sendBroadcast. I considered names tied to the action, such as loadedIntent or notLoadedIntent. But each variable sits in its own block scope and is used for one action only, so one consistent name reads better and fits the other playlist manager, where the same pattern gets the same rename. Reusing a name across sibling blocks is legal Java because the scopes don't overlap. I'll check that no enclosing scope in the method already declares broadcast, since that would be a compile error.

The rename must not move any statements. setCurrentPlaylist stays ahead of the send in both the loaded and expanded paths, because the nearby comments depend on that ordering: receivers calling getCurrentPlaylist need to see the new playlist, and SAVE needs to write the expanded one. The early return after the not-loaded broadcast also stays. The redundant `if (playlist != null)` check after that return is harmless, and I'm leaving it alone so this stays a pure rename. The same cleanup goes through the related files: intent1 becomes intent in the expandPlaylist method of the Audio460036 activity, and item2 becomes audioItem in the Audio460030 activity's download menu code. Other generated variants probably have the same names and still need a look.

Since nothing functional changes, a test should pin down the observable broadcasts rather than the names. Sending ACTION_LOAD for a missing file should produce exactly one PLAYLIST_NOT_LOADED broadcast carrying the status name and the filename. A successful load should produce PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. An expand should produce PLAYLIST_EXPANDED with the expanded id. A clean compile is the main check for the rename itself.